The tabbed fragment that hosts the "yours", "city" and "nearby" pages (and several other screens) refers to support-library and Volley types and methods by short names such as `j`, `o`, `s`, `l()`, `m()`, `a(...)` and `f(boolean)`. These names do not match the libraries' documented API. That makes the code hard to read, review or extend, and unclear to build against the standard libraries. Please switch these screens to the standard, documented names. Lazy tab setup, page titles, the offscreen limit and the cleanup on page change must all behave exactly as they do now.

The fragment extends `j` and builds its pager lazily. Its `f(boolean)` override checks `isVisibleToUser && !tabsLoaded`, calls `initViews()` and then sets the flag. `initViews()` grabs the activity through `l()`, finds the `CustomViewPager` and `TabLayout` in the inflated `complaints_tab_content` layout, and wires them together. It then replaces each of the three tabs' views with an inflated title `TextView`. The inner adapter extends `s`, drops duplicate fragments together with their titles, and answers count and title queries. The pager keeps an offscreen limit of 2, and selecting a page triggers `runGarbageCollection()`. None of that logic needs to change. The only problem is that many library touchpoints use a name whose meaning is unclear.

My plan is to map each short name to the public API by its role and signature, not by guessing from the letter. `j` is what the fragment and the adapter's list elements are, so it is `Fragment`. The adapter's constructor parameter `o` is `FragmentManager`. The adapter base `s` is `FragmentPagerAdapter`. `ComplaintDetail` imports both `s` and `u`, and `u` is the state variant, so `s` stays the non-state adapter here. That matters because `FragmentPagerAdapter` keeps its fragments alive, which matches the comment that all three pages stay alive. `l()` yields the activity, so it becomes `getActivity()`, and `l().f()` becomes `getSupportFragmentManager()`. `m()` supplies `getString` and `getDimension`, so it is `getResources()`.

The overloaded single-letter methods need the most care. In the `ViewPager.f` listener, the one-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. Only `onPageSelected` should run the garbage collection. The parameter on the state-change callback is misleadingly named `position`, but it is unused, so I leave it alone. On the fragment, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, `a(Bundle)` is `onCreate` (including the `super` call), and `f(boolean)` is `setUserVisibleHint`. On the adapter, `a` maps to `getItem`, `b` to `getCount` and `c` to `getPageTitle`. `TabLayout.a(i).a(view)` becomes `getTabAt(i).setCustomView(view)`. The comment that cites `c(position)` also needs updating so it stays truthful.

If I map an override to the wrong method, it could silently stop being called, for example if `setUserVisibleHint` ended up as a plain method. That would leave the tabs unbuilt. The existing `@Override` annotations turn such a mistake into a compile error, so I keep every one of them. I am not touching `getTabAt` returning null or the explicit `System.gc()`. Both behave as they do today, and changing them is out of scope.

This cannot be done in one file. `FragEventsListing`, `MainActivity` and `ComplaintDetail` use the same short names, for fragments, managers and adapters, Volley's `t`, `j` and `o.b`/`o.a`, and `NavigationView.a` and the v7 action bar. Other files probably do as well. Everything has to move to the standard names together, or the fragment types will not line up across files. `CustomViewPager` and `AppController` probably deserve a look for the same naming.

For verification, the project must compile against the standard support library with every override still resolving. A UI test should pin down that the tabs do not exist until the fragment becomes visible to the user, and that they are built only once. It should also check that exactly three tabs then appear, titled from `R.string.yours`, `R.string.city` and `R.string.nearby`, each with the custom title view. Finally, switching tabs should keep all three pages alive.